Saving an entry with an empty or non-numeric water amount crashes the app in the non-zero check instead of flagging the field. Separately, the required-field check lets an AddWaterCell through when its value is null (rather than empty text), so a missing value passes unnoticed for cells not keyed "Water Intake". Both cases should simply mark the cell in error, like any other invalid input. Text the user typed that can't be read as a number should stay as typed.

In checkNonZeroValues, every AddWaterCell's value is passed through the US NumberFormat parse, and the result is written back before the `<= 0.0` test. That parse throws ParseException when the text does not start with a number. Empty text does that, and so does a null value, because `toString()` on null gives "null". The exception is not caught, so the check crashes instead of setting showError. The earlier required-field check has the same null problem from the other side. `currCell.value.toString().trim().isEmpty()` is false for null, so a null value counts as filled in. For the "Water Intake" key the null still falls to 0.0 and fails. For any other key it passes.

For the blank check, I'll switch to `isNullOrBlank()` so that null, empty and whitespace-only values are all caught. For the parse, I'll wrap the call in a try/catch for ParseException and treat a failure as a null result. That also needs the ParseException import. I could guard on blank text before parsing, but "abc" would still throw, so catching covers every case at once. If parsing fails, I won't overwrite currCell.value, so the user sees what they typed. The result counts as an error when the parse is null or the parsed number is `<= 0.0`, and the existing isError/showError path then runs as before.

Tests should cover these cases. In checkNonZeroValues, empty text, "abc" and null each mark an error without throwing, and each keeps its original value. "1,500" is rewritten to "1500.0" and passes. "2.5ml" becomes "2.5" and passes. "0" is flagged. In the required-field check, a null value on an AddWaterCell with a key other than "Water Intake" is now flagged.